The ImageLoader helper that loads a drawable resource into an ImageView has a misleading name and parameter. It says "sized" and takes a "size", but the value actually sets the Glide placeholder drawable. Callers pass drawable IDs as the size. The helper should be named and documented for what it does, so call sites read correctly.

Right now `loadResourceSized` returns early if the context is an Activity that `CommonUtil.isActivityGone` reports as gone. Otherwise it loads `resourceId` with Glide and passes its fourth argument, `size`, straight into `.placeholder(...)`, then turns the disk cache off with `DiskCacheStrategy.NONE`. The comment says no range is enforced on size, but nothing about sizing happens. The argument is a drawable reference for the placeholder, and every caller already treats it that way: `R.drawable.svgdefault`, `R.drawable.default_image`, `R.drawable.default_head`, `R.drawable.icon_title_back_black`.

I'll rename the method to `loadResourceWithPlaceholder` and the parameter to `placeholderId`. I'll also replace the comment with one that says the placeholder shows until the resource is drawn. The behaviour stays exactly the same. I'm renaming rather than adding real sizing because nobody relies on sizing. The callers that need updating are UserAgreementActivity, UserFragment, DeviceUtil.loadImage and SettingsActivity. I still need to search for any other callers. A test only needs to confirm the placeholder and target resources reach Glide unchanged and that the early return for a gone activity still holds.